The approval manager screen's UI test covers filtering and opening an application, but not a search that matches nothing. Add coverage so that such a search is checked to clear the list and show the empty-state view, and a regression there gets caught.

The test in ApprovalManagerActivityTest drives the screen through the phone helper. It filters down to 张三的加班申请, opens it, and checks the rejected detail: 驳回申请, the reason 本月加班已满, and no 同意 | 不同意 buttons. Nothing checks what the list does when a query has no hits. Stale rows could stay on screen, or the empty view could fail to show, and the test would still pass. I am only extending this test. No production code changes here, though I probably need to confirm that the screen really shows an empty view for zero results.

After the detail checks, I go back to the list, tap search_tv, type a string that matches no application, submit it, and wait 800 before reading the screen. The wait is there because the search result probably arrives asynchronously. The assertion must check two things together: 暂无数据 is present, and 张三的加班申请 is gone. Checking only the placeholder would miss old rows left behind with an overlay on top.